The license screen's composition code is hard to follow because the helpers it calls have short, meaningless names. Creating remembered state, failing on a wrong applier, setting node properties, starting the license-loading effect and drawing the text button all read as single letters, and the node factory and setters come from unclear static fields. Anyone checking how the licenses dialog opens, closes and loads text has to trace each call by hand. I want these call sites to say what they do, in the same way as the other screens, with no change to how the screen behaves.

Right now `LicenseScreen` builds the button row and the licenses dialog through calls like `B.v_2.H(Boolean.FALSE)`, `B.v_2.D()`, `B.v_2.O(composer, measurePolicy, i0.i_2.e)`, `B.v_2.d(...)` and `z.E_2.k(...)`. The comments around them explain the intent. Visibility starts false and is remembered, and the selected name is the key for `LicenseLoadEffect`. The code itself says none of this. The node factory and the three setters come from fields `i0.i_2.b`, `d`, `e` and `f`, and what each one holds is unclear from the name.

The cause is naming, not logic. Each of these helpers has an obvious role once you read what is around it. `H` wraps an initial value in a `MutableState`. `D` is what gets called before `throw null` when `composer.applier` is not an `Applier`. `O` applies a value to the current node through a setter. `d` takes the composer, a key and a coroutine body, so it behaves like a launched effect. `k` takes an onClick task and a label lambda, which is a text button. I plan to give these helpers descriptive names: `mutableStateOf`, `invalidApplier`, `set`, `LaunchedEffect` and `TextButton`. I will update every caller.

For the node factory and setters, I prefer asking `ComposeUiNode.Companion` directly through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The other options are to rename the `i0.i_2` fields or just to add comments. Comments would drift from the code and leave every other screen just as opaque. Renaming the fields would still leave a second, parallel source for values the companion already exposes. The code already calls `ComposeUiNode.Companion.getClass()` right before using the factory, so reading from the companion fits. I still need to confirm that those getters return the same objects the fields held. If they don't, the setters could be compared or applied differently.

This has to be a pure rename, so the edge cases are about keeping things exactly the same. The remembered-group keys, the `composer.end(false)` pairing and the `805306374`/`510` flags on the text button all stay untouched. The same goes for the AlertDialog's `0x1b0030` and `16284` arguments. `mutableStateOf(null)` for the selected name must still accept null. The effect must still be keyed on `(String) mutableState2.getValue()`, so selecting a different license restarts loading. The comment notes that closing the dialog drops its remembered states, and that must still hold. It depends only on group structure, which I am not touching.

The same helpers are used well beyond this file. `ConnectScreenKt`, `LicenseListContent` and `ReceiveDirSection` use the same factory, setter and `invalidApplier` pattern, so they change together. `ConnectScreenKt` also uses `z.E_2.q` and `c` for card colors and the card itself, and `B.v_2.G` for an int state. `LicenseListContent` uses `l.i_2.y` and `u` for vertical scrolling and the remembered scroll state. The definitions in `B.v_2`, `z.E_2` and `l.i_2` need renaming, and probably more files call them, so I will search for every remaining call site before building.

A test should show that behavior is unchanged. The licenses button opens the dialog, and its dismiss task closes it. Reopening starts again at the list, not at the last selected license. Choosing a name triggers loading of that license's text, and the back button returns to the list. The composition should also not reach the `invalidApplier` path under a normal applier. A compile plus a UI run of the license and connect screens would catch a renamed helper that was missed or a getter that differs.